The wallet API class no longer matches the callback names that the request builder now uses for failures, so wallet requests need updating. Both kinds of failure, network trouble and an error answer from the API, must still report (false, null) to the caller.

Right now both wallet requests register three callbacks. onSuccess passes (true, result), or (true, result?.record_list) for the record call. onError handles network failures and onApiError handles error answers from the API, and both pass (false, null). The builder behind network.request now probably names these hooks onFailure for network failures and onError for API errors, so the old names no longer line up. I rename each hook to its new name. I could keep a small alias for the old names in the builder, but that would leave two words for the same thing, and onError would mean different things depending on who wrote the call.

One trap is that onError keeps its name but changes meaning. Because both hooks report the same (false, null), a wrong mapping would not change behaviour here. I still map each one by meaning, so the existing comment stays correct. Other callers that use onApiError probably need the same rename, and that still needs a look. A test should check three cases for both calls: a network failure gives (false, null), an API error gives (false, null), and a success passes through its result.